Every call to Popup.showMessage across the activities passes a bare 3 (and sometimes a bare 1) to choose the message's icon. Anyone reading the call has to remember what these numbers mean, and comments such as "style 1" and "style 3" only repeat them. The calls should say outright whether they show an error or an info icon, with no change to what users see.

In ChangeTech, the validation failures in the number-parsing catch block, the old/new technician count mismatch, and the technician-type mismatch under SysParamList.isDefaultTechType() all call Popup.showMessage(this, text, 3). The same bare 3 turns up in Booking, BookingDetail, Arrange, Notice, Turn, CancleBooking and TurnActivity. CancleBooking also writes resultCode == 1 ? 1 : 3, and TurnActivity writes ret == 1 ? 1 : 3. Popup already exposes named icon constants, ICON_ERROR and ICON_INFOMATION. Swapping each literal for the constant that has the same value makes the intent plain, and it keeps working if the numbering ever changes. I'm keeping the existing ICON_INFOMATION spelling and not renaming it, because that would spread the change into Popup and every other caller.

Behaviour has to stay exactly the same, so I need to confirm that ICON_ERROR is 3 and ICON_INFOMATION is 1 before replacing anything. The comments in CancleBooking and TurnActivity that talk about "type 1/3" or "style 1/3" need rewording to refer to the info and error icons. A search for remaining showMessage calls with numeric third arguments will catch any I miss. There is little to test beyond checking that an invalid number entry in ChangeTech still brings up the same error popup.